In the user profile page's note list, the click handler for note items stores the tapped entry in a vague local named `obj`, so the branch that picks the video or image detail page is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

In UserContentFragment's item click handler, the branch for item type 1 logs the "用户个人主页-笔记内容点击" point. It then casts `adapter.data[position]` to UserContent and keeps it in `obj`. If `obj.type` is "3" it opens the video details, and for any other type it opens the image details. In both cases the tid goes through `toIntOrNull()`, so a missing or non-numeric tid opens nothing. The comment above the branch already explains that in domain terms, and the generic name works against it.

I am only renaming the local to `content`, which matches the UserContent type and the fragment's subject, and updating its three uses. I am leaving the logic alone: the string comparison against "3", the null-safe parse, and the if/else braces all stay as they are. That keeps this a pure readability change. The name is scoped to this lambda, so nothing else has to change. No new test is needed, though existing behaviour checks for type "3", other types, and non-numeric tids should still pass.